The filter click handlers in the settings management screen fetch toast strings they never use. The LoadingDialog timer keeps a pointless copy of the filename. Remove this dead code so readers stop expecting a toast and lint warnings go away, with no change in behaviour.

In Setting_ManageActivity the floor click handler reads choose_department_toast into selectDepartment. The building handler reads it into tipText and reads choose_floor_toast into chooseFloor. None of these locals is used afterwards. The handlers only read the department and floor text and request lists when the needed fields are filled in. The floor handler's comment already says the click otherwise does nothing. The Chinese comment above suggests someone meant to prompt the user. I could wire up the toasts instead, but that changes behaviour, and I'm not deciding that here. I'll drop the unused locals and leave the string resources alone, since other code probably still uses them, which needs a look.

The same cleanup applies in LoadingDialog. There, filaneTemp just copies filename for the TimerTask. The comparison can use filename directly, provided filename is final or effectively final, which I should confirm. No behaviour changes, so it is enough that the build compiles and the screens act as they did.